When saving a bitmap to the gallery in ServiceActivity, the output stream can be left open if compressing or writing fails. After a failure the code still goes on to notify the media library about a file that may be broken. The stream should always be released, and a failed save should stop there.

Right now the method creates a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. If compress or flush throws IOException, close is never reached, so the stream leaks. Both catch blocks only print the stack trace and fall through. Execution then reaches the later block that notifies the system about the saved image, even though the file may not exist or may be partial.

I'll declare fos before the try so a finally block can close it whenever it is non-null, with its own catch for the IOException from close. I'm keeping the explicit close after flush. Closing again in finally is harmless for a FileOutputStream, and it keeps the success path unchanged. Each catch will return, so the media-scan and broadcast steps only run after a write that succeeded. A test should force the write to fail and check that the stream gets closed and that no scan or broadcast happens.